The deposit screens and the history detail dialog each use a different helper to show or hide views: ViewVisibility.setShown, VisibilityHelper.applyVisibility, or an inline call. Validation error text is also produced through a loose util function. I want all of them on the shared app utilities, so visibility and validation messages follow one consistent path across these screens.

Right now DepositPageConsumer hides or shows footerLayout and optionsLayout when the bank list changes by calling ViewVisibility.setShown with the non-empty flag, false, and the view. DepositBankConsumer does the same for footerLayout and leftLayout, and HistoryDetailDialog uses VisibilityHelper.applyVisibility in the same shape for the reject remark. Every caller already passes the same arguments in the same order: condition, false, views. So I can switch them to the shared setVisible in app.util without reordering anything. I still need to check that setVisible treats the second argument the same way, probably as the invisible-versus-gone choice.

For validation, DepositPageConsumer passes getResult(activity, it) to amountSpinner.setValidation. I'll route that through ValidationUtils.getErrorMessage. I need to confirm it returns whatever setValidation expects. In DepositBankConsumer the call only read .valid, so reading it.valid directly on the ValidateModel is enough, provided getResult never changed validity. A test should check that both layouts are visible for a non-empty list and hidden for an empty one, and that the remark shows only for a rejected status with a non-empty remark.